The re-login screen and the face-confirmation flows show the login user name where the person's real name belongs. Also, after the session token is cleared on expiry, the re-login screen still treats the token as present and tries to request data with it. Both need fixing so users see the right name and expired sessions are handled.

AgainLoginActivity reads the display name from the "CNAME" preference, but that key holds the login user name, not the person's real name. So the screen greets people by their account name. The real name lives under the "REALNANE" key. The spelling is odd, but it is the key already in use, so I read that one and note in a comment what CNAME actually holds. FaceShureDialog and the reset-face intent in TitleActivity2 have the same mix-up and need the same switch so the name shown is consistent everywhere.

In dojson, the check only asks whether TOKEN is non-null. When a session expires, Utiles writes TOKEN as "" rather than removing it, so the check passes and a request goes out with an empty token. I'll require the token to be both non-null and non-empty. That way an expired session falls into the existing "no token" branch.

Utiles should also clear MainActivity.token, which probably takes precedence over the preference when URLs are built. A test should pin two things: an empty TOKEN takes the prompt branch and makes no request, and the name shown comes from REALNANE.